Several list screens no longer compile against the current adapter and bean classes, including the company financial history list. The way they read the history bean's list and listed flag, and set the adapter's type, no longer matches those classes. The screens should build again and behave exactly as before.

In companyFinanceHistorySuccess I read the rows through bean.getList() and pass the listed flag through financialAdapter.isType = bean.isListed()!!. The bean now probably exposes list and isListed as Kotlin properties. The adapter's type is probably now set through a plain setType function, not a property with a Kotlin setter. So the getter calls and the property assignment no longer resolve. The same mismatch appears at the other type assignments across the project, so I will switch every one to setType. I will not add a property wrapper on the adapters, because that just reintroduces the old shape. The extension-style calls such as TextSpanClicks and needLoginJump also need updating to take the context as an argument.

The behaviour has to stay identical. On page 0, the flag is still set before setList, so the first rows bind with it. Appended pages still reuse that flag. An empty or null page-0 list still keeps the current rows. The !! on isListed still throws if the server omits the flag; I am not changing that here. A test should check that page 0 with rows sets the type before binding. It should also check that a later page appends without touching the type.